The adaptive Metropolis adapter learns its proposal covariance from a mean that already includes the current state. This shrinks the deviations and underestimates the covariance. The covariance update should use the mean from before the step, as the standard adaptive scheme does, so proposal scaling stays correct.

In the update method I first compute the gain from steps and adjust logLambda. Then I move mean toward state, and only after that run the lower-triangle loop that updates cov, mirrors it, and fills scaled with exp(logLambda) times cov. The covariance update probably uses deviations of state from mean. Because mean has already moved by gain times the deviation, each deviation is scaled down by (1 - gain). The outer products then come out shrunk by roughly its square. Early on, when gain is largest, this biases the learned covariance and the proposal handed to GaussianProposalRMW low.

The fix is to run the mean update after the covariance loop, not before. I could instead copy the old mean into a scratch array, but that allocates on every step for no benefit, since mean is not read after the loop. logLambda, scaled and the setCovariance call keep the same meaning. The interaction with scaled needs no other edits, because scaled is built from cov inside the same loop. A test should take a known mean, state and cov through one update call. It should check that cov follows the formula with the pre-step mean, that mean then equals the old mean plus gain times the deviation, and that an n of 1 behaves the same way.